The grid item loader still relies on a separate list sink type, a standalone delayed-action object and an older page-loading helper, rather than on the Compose grid it serves. Callers already hold the grid's LazyGridState, so they should be able to hand that state in directly. The loader should scroll that grid to the tapped or focused item without blocking, and fetch the next catalog page when the user nears the end. This keeps grid scrolling and paging tied to the real grid state instead of an intermediate object.

Today ItemLoader's invoke stores the current index against the repository in the cache. It then launches a DelayedAction2 instance built from the Sink, the index, a null and the constant 1, without waiting for it. Straight after, it reads the size of the list held in list. If the index is at or past listSize minus twice pageSize, it calls AppHelpers.loadPage with the first/second states, three int flags, title, summary, list, a null and 256. The problem is the Sink dependency. The grid screen works with a LazyGridState, so the loader cannot take the grid's own state.

I'll retype the sink field and constructor parameter to LazyGridState. I'll replace the action object with a lambda of type Function2 over CoroutineScope and Continuation that calls the suspending DelayedAction2 function with the grid state, the index and the continuation it is given. I could instead build another action class like the LaunchedStateBlock used for the TV card, but a lambda is enough here. The page fetch moves to AppHelpers.catalog with the same state arguments and the trailing null, dropping the 256. I still need to check that catalog covers what loadPage did with those arguments. Every caller that constructs ItemLoader must now pass its LazyGridState.

The launch stays fire-and-forget, so the page check runs at once, and the threshold comparison is unchanged. A test should pin down three things. An index equal to listSize minus 2·pageSize triggers a page load, and one just below it does not. The cache records the index. A scroll coroutine is launched on the supplied scope.